The layout code calls text runs "containers". It asks FormView.isContainer whenever it needs to know whether an item is a text item. FormView also has isText, and the two checks are identical. The documentation comment ("Text items: the runs that carry a font and a baseline") sits on the container one.

Having two names for one check invites them to drift apart, and "container" misleads anyone reading the baseline, height and width logic. Please settle on a single predicate whose name says what these items are. The layout code and its comments should use that same wording, and layout results must not change.

Right now the layout code branches on FormView.isContainer(item[0]) in several places. The first pass picks the baseline: among those items aligned with value 111, the one asking for the most height, or else the first, sets baselineHeight. A later one asking for the same height gets slot -1. The next two passes compute heights and offsets. Non-matching items add their top and bottom margins, while matching items use their requested height, or the line height, and are centred with (requested - itemHeight) >> 1. The same check appears in measureItemSpanStart and measureItemSpanEnd, which force a span of 1 when both the span and the padding are zero. It also appears in the measurement branch that adds the text's string width and caps the minimum width at StringUtil.minWidth of the font.

Every one of these branches is about text. They use the item's font, its text width and its baseline, so "container" is simply the wrong word. In FormView, isContainer and isText both return type == 0 || type == 32. The doc comment describing text runs sits above isContainer, which suggests the two names were meant to be one concept. Keeping both means a future edit to one, for example adding a new text type code, could silently skip the other. The layout would then treat some text runs differently from how the rest of the code classifies them.

I have a few options. One is to keep isContainer and make it delegate to isText. Another is to rename the layout's notion to something new. Delegating still leaves two names for readers to reconcile, and a new name adds a third word for the same idea. isText already exists, matches the doc comment, and describes what the layout branches do. So I switch every layout call site to FormView.isText and drop isContainer. The doc comment then lands on isText, where it belongs.

The comments in the layout code need the same wording change. The baseline-selection comment, the note about a later item getting -1, the centring note, the javadoc on measureItemSpanStart about adjacent items never touching, and the minimum-width note all say "container". They should say "text item" so the prose matches the predicate. Otherwise the next reader will wonder whether containers are a separate category.

Behaviour should not change at all, since the two predicates return the same result for every byte. The real risk is other callers of isContainer elsewhere in the project. Once it is gone, any remaining reference fails to compile, so I still need to search the project and move those callers to isText too. If something outside the build, such as reflection or a script, names the method, that also still needs a look.

For tests, I want to pin down that layout output is unchanged for a line that mixes text items (types 0 and 32) with other items. Specifically:
- the baseline comes from the tallest requested text item, or the first one on a tie;
- text items are centred in their requested height or the line height, while other items are offset by their top margin;
- a text item with zero start/end span and zero padding still measures a span of 1;
- a text item's minimum width is capped by StringUtil.minWidth.

A small direct check that isText is true only for 0 and 32 guards the predicate itself.